The welcome screen's link click listener checks its arguments for null through an opaque helper, h.q.c.i_2.f, that says nothing about its intent. The null checks should go through the standard Kotlin runtime null-check utilities, like the rest of the app, so readers can see what they do.

Right now OpenLinkClickListener.onClick reads the activity and the link string from its fields and runs both through h.q.c.i_2.f, passing the labels "this$0" and "$link". Then it starts a VIEW intent for the parsed Uri. The helper's name is unclear. Its call shape, a value plus a parameter label, matches a non-null parameter check, and the same pattern runs through the file-chooser listeners, the DI factories and TokenApiManager. I'm moving all of them to kotlin.jvm.internal.Intrinsics together, so this file should not be the one left behind.

For this file the job is to import Intrinsics and call checkNotNullParameter with the same labels. Those labels probably end up in any exception message, so I keep them exactly as they are. The behaviour should stay the same. A null link or activity still throws before startActivity is reached, and startActivity still throws if no activity can handle the link. A test should confirm that a null link fails with "$link" in the message, and that a valid link still fires the VIEW intent.